Cached matters in the matter repository should round-trip reliably: whatever list is backed up to SharedPreferences should come back as an equal list of MatterItem when the cache is read, for example when the network is unavailable. The backup and restore of this cache should move onto Gson.

Today backupData serializes the list with fastjson's JSON.toJSONString and stores it under KEY_MATTERS. The read path takes that string back through JSON.parseArray into MatterItem. fastjson maps through getters and constructors, so it probably gives trouble with a Kotlin class like MatterItem. I want both directions of this cache on Gson, so the writer and the reader agree on field names. JSONObject stays imported from fastjson, so other code in the file probably still uses it. I leave that alone because the rest of the project still uses fastjson, and this is only about the cache.

Gson has no typed list parse as direct as parseArray. Parsing into Array<MatterItem> and calling toList() avoids a TypeToken and still returns a List. If the stored string is the literal "null", fromJson yields null and toList() would throw. I still need to check that the surrounding code handles that. Data that fastjson already wrote could use different keys, boolean "is" properties for example, so old caches need a look. A test should back up a list and read it back unchanged, and read an empty cache as an empty list.